The mine page (profile, avatar, order/device/address rows, feedback, about, invite, and the settings update check) has no Robolectric coverage. A new test class for it needs to create backend accounts and sign in the same way AccountsTest already does, without copying that setup code.

In AccountsTest, newPhone, register and signIn are private. register and signIn are also instance methods: register calls the class's own store field, and signIn gets BaseSharedPreferences from the context field. The new mine-page test needs fresh accounts and signed-in preferences, and it already statically imports toast, waitStarted and waitToast from AccountsTest. So I will make these three helpers package-visible statics too, and not write a second copy. Moving them to TestHelper is also possible, but that widens the change for no gain.

To make them static they cannot use instance state. register will take its Store from TestHelper.backend().store(). signIn will use RuntimeEnvironment.getApplication(). That is probably the same backend and application the setUp fields point at, so AccountsTest should behave as before. I will rerun it to confirm, and then check that the new test can register, sign in and see its user data on the profile.